In the rewarded-video landing view group, the Context is stored in a field and constructor parameter named `constant`, and every touch listener names its MotionEvent `arg1`. Both names mislead anyone reading the click-tracking and coordinate-capture logic. `constant` reads like one of the `RichConstant` helpers it gets passed to, and `arg1` hides which value is the touch event. The class should use conventional, descriptive names for the context and for the touch events, so the code is easier to follow and review. Behavior must stay exactly the same.

Right now the class keeps its Context in a private field called `constant`. It takes it through a constructor parameter of the same name and passes it to `super`. From there it goes to `RichConstant.fetchClickTrackingUrl`, `RichConstant.clickEvent`, `LayoutInflater.from`, `getResources().getDisplayMetrics()` and the two `startActivity` calls in the WebView client. The name is confusing because it sits right next to calls on a class called `RichConstant`. A reader could easily think a constant value is being passed, not the Android context. Separately, each anonymous `OnTouchListener` calls its MotionEvent `arg1`, which tells the reader nothing about the down/up coordinate capture happening inside.

There is no bug here, only readability. I want the field and parameter to be `context` and the listener parameters to be `event`. Those are the names Android developers expect. That makes the raw and relative coordinate bookkeeping (`dX`, `dY`, `reDownX`, `reDowny`, `uX`, `uY`, `reUpX`, `reUpY`) read naturally as values taken from the touch event.

I considered dropping the field and calling `getContext()` from the View instead. That would not change semantics, since `super(constant)` gives the View the same object the field holds, and `getContext()` returns it. I'd rather keep this a pure rename with no behavioral risk. So I keep the field, rename it, and rename the constructor parameter to match, so `super(context)` and `this.context = context` stay consistent. I leave the other odd names alone, such as `reDowny` and `checkUpclickView`, to keep the change narrow.

The main risk in a rename is missing an occurrence or shadowing something. The field is private, so every use should be in this class. I need to replace every `constant.` reference: the two tracking calls, the inflater in `initView`, the display-metrics lookup, and both `startActivity` calls in `shouldOverrideUrlLoading`. Inside the anonymous WebViewClient and the listeners, `context` will resolve to the outer field, just as `constant` did. Those inner classes don't declare a local named `context`, but I should check the whole WebViewClient body to be sure no local or parameter shadows it. For the touch listeners, `event` is just the method parameter. Each listener must be renamed consistently: the `imageWebClearBg`, `imageWebClear`, `layoutWebviewBg`, `webView` and `layoutMain` handlers, including every `getRawX`/`getRawY`/`getX`/`getY` call in their ACTION_DOWN and ACTION_UP branches.

Since the field is private, no other class should need changes. The public constructor's signature keeps the same types and order, so callers are unaffected; Java parameter names aren't part of the call contract. I'll compile the module to confirm nothing still references `constant` and that no `arg1` remains inside a listener.

A test should pin down that behavior is unchanged. Touching `layoutMain` and `layoutWebviewBg` with synthetic down/up events should still fill in the same coordinates and timestamps. The click-tracking calls should still receive the context that was passed to the constructor. A deep-link URL in the WebView client should still launch through that same context. Pressing the close image should still call `listener.onAdClose()` on ACTION_DOWN.